When updating a notification category fails remotely, the local rollback sets the category to the opposite of the requested value. If the category was never loaded, or already held the requested value, the local state ends up wrong. The state should go back to exactly what it was before the attempt. The map is also touched from different coroutines, so access to it needs to be consistent.

Right now `setCategoryEnabled` writes `isEnabled` into `categoryStates` and sends the whole map through `apiClient.updatePreferences`. On failure it writes `!isEnabled`, which assumes the previous value was always the inverse. That is wrong in two cases. A category that was absent before the call ends up present with a value nobody set, and later calls send it, even though the comment says never-loaded categories should not be sent. Re-applying the value a category already holds turns it into its opposite. The fix is to read the prior value before the write, outside `runSuspendCatching`. On failure I restore that value, or remove the key when it was null. A null check is enough because the map never stores null values.

The map is filled by `loadRemotePreferences` and written here, probably from different threads on `defaultDispatcher`, so I replace the plain `mutableMapOf` with a `ConcurrentHashMap`. It still does not make the read, write and rollback atomic when two calls race on the same category. Tests should pin down three cases: a failed enable on an absent category leaves it absent, a failed re-set keeps the original value, and a failed toggle restores the prior value.